The adapter delegate base classes now use a different contract. View delegates are generic over both the item type and the view type. Binding receives change payloads. Stable ids and item lookup are exposed under new names. The tattoos-of-the-day row delegate on the home feed still overrides the old methods, so it no longer matches its base class. It needs to follow the new contract while keeping its current behaviour, so the home feed builds and renders the posts row as before.

Today this delegate extends ViewAdapterDelegate with a single AdapterData type argument. It builds a HomeFeedPostsView in onCreateView and sets the click listener there once. bindView casts the item to HomeFeedAdapterData.PostsHolder. isForViewType checks items.getItem(position), and getItemId returns the fixed -R.id.delegate_id_home_feed_posts. The reworked base takes an item type and a view type, and expects createView, bindData with a payloads list, and getId. AdapterData is read with get(position). The delegate has to move to those names and signatures, and java.util.List is needed for the payloads parameter.

I could narrow the type arguments to PostsHolder and HomeFeedPostsView, as MyCollectionTitleAdapterDelegate does with its own types. Instead I keep Object and View, the same choice as EndOfFeedAdapterDelegate. That way the method bodies and the explicit cast stay untouched apart from the get(position) lookup, and the rest of the change is limited to signatures. isForViewType already ensures only PostsHolder items arrive. Payloads are ignored, so every bind is still a full bind. The listener stays set once at creation, and the id stays the single fixed negated value, so only one posts row can have a stable id. Other delegates across the project need the same treatment. Any remaining callers of the old names on these delegates still need a look. A test should check three things. isForViewType is true only for a PostsHolder at the position. getId returns -R.id.delegate_id_home_feed_posts. createView returns a HomeFeedPostsView that forwards taps to the listener.